The podcast list has no test showing that a recycled row keeps the right episode icon. When a row is bound to one podcast while its icon is still downloading, and the same row is then rebound to another podcast, the late icon could land on the wrong row. Nothing would catch that today. I want the podcasts fragment test to cover this case and fail if a late icon replaces the one the row now shows. The background loads in that test should also run in a predictable order, so the new checks do not flake.

The existing podcasts fragment test drives a MainActivity and checks search and the podcast rows. It clears the paused AsyncTask executor override and replays the captured loads on AsyncTask.THREAD_POOL_EXECUTOR. It then downloads the audio files and checks that each row's button is hidden or visible. It checks nothing about the episode icons that PodcastAdapter loads into each row's ImageView (R.id.image), probably through Picasso from files that Utils.getFile resolves.

The risk is the usual RecyclerView one. A ViewHolder bound to position 0 starts fetching that episode's icon. Before the fetch ends, the holder is reused for position 1 and shows that icon. If the adapter, or Picasso's handling of the target, does not drop the first request, the late result overwrites the image. I do not plan to touch the adapter here. The test should pin down whatever the adapter does today, and if it fails, the adapter needs a look next.

To make the race happen on purpose, I need position 1's icon ready at once and position 0's icon slow. Position 0 maps to adama_podcast/episodio2_icone.png and position 1 to episodio1_icone.png. First I wait until both files exist. Then I warm Picasso's cache for the position 1 file with a fetch and an EmptyCallback that sets a flag, and wait on that flag with Host.waitFor. Next I delete the position 0 file, so binding position 0 has to download it again. I call bindViewHolder for position 0 and then for position 1 on the holder found at adapter position 0. Right after that I record the drawable now in the ImageView. I bind directly, not by scrolling, because scrolling in Robolectric would not control when the rebind happens.

Then I poll, up to 100 times with 20 ms sleeps, until the position 0 file exists again, and assert that it does. That proves the slow request actually finished and did not just stall. I also sleep a bit longer so the decode can finish, and idle the main Looper so any queued delivery to the ImageView runs. Then I assert with assertSame that the drawable is the same object I recorded. Identity is the right check, because an equal-looking replacement would still be the bug. At the end I bind position 0 again, so the row is back to its true state before the test goes on to the disconnected-network part.

I also switch the replayed loads from THREAD_POOL_EXECUTOR to SERIAL_EXECUTOR. With the pool, the captured loads from the two search queries and the initial load can finish in any order. That can leave the list, and so which podcast sits at positions 0 and 1, less predictable. The new checks depend on specific file names being at specific positions, so running the loads one after another in submission order is probably what keeps them stable. The later assertions on buttons and wav files should not depend on which of the two executors runs the loads.

Some edge cases remain. If the Picasso fetch never calls onSuccess, the waitFor returns false after its timeout and the assertTrue fails instead of hanging. If the download of the deleted file fails, the existence assertion reports that, not a false pass on the drawable. The fixed sleep after the file reappears is a trade-off. Too short, and a late overwrite might land after my check. So the Looper idle after the sleep is the key step that flushes pending main-thread work.

The new imports are assertSame, Drawable, Looper, ImageView, PodcastAdapter, Picasso, its Callback, and java.io.File.